The splash tests cover the first-run path, but nothing checks what happens when a user clicks through the guide to its last page. I want coverage of that step. Leaving the guide should open the home screen and keep any push link the guide was started with. It should also clear the first-launch flag and arm the reward alert. That way a regression in onboarding gets caught.

Today the test class only checks the splash routing: whether the splash finishes and which activity, if any, it starts next. GuideActivity itself is never driven. I want a test that starts GuideActivity with a "pushUrl" extra, runs it through setup, and clicks the view that ends the guide. That view has id 10002, which looks like an id assigned in code rather than from resources. I'll need to confirm it is the last page's exit button. Then I read the next started activity from the shadow.

The test should pin down four things. The next activity is HomeActivity. The pushUrl extra arrives unchanged. UserInfo.getIsFirst is now false, so the guide won't show again. UserInfo.getIsShowRewardAlert is true, so home can show the reward prompt. I reuse the Robolectric buildActivity and shadowOf pattern already used in the class rather than mocking the preferences. That way the real UserInfo storage is what gets checked.